The second fishing task still uses the old global statics for round state, game helpers and settings. Most other tasks now get these from the plugin when it builds them. So this task can act on different state from the rest. It can read a stale busy flag or spot set, or a fish target that differs from what the user set. The task should use the same per-round state, helpers and settings as the other tasks. Its behaviour must stay the same: when it runs, which fishing spot it prefers, and how it walks back to the spot.

FishingTask2 extends RennoraTask and calls static holders throughout. RennoraState gives it isBusy and getSpots. TaskInteractions gives it fish count, zone type, area checks, the interaction check, nearby and arrival checks, and walking. FishingConfig.numberOfFish gives it the target. Other tasks such as CookFishTask already extend BaseTask and reach the same things through instance fields: context, rennora and config. The plugin now creates every task with injector.getInstance, and the shared context is a singleton that refreshState re-reads from the game. So the statics here may not match the object the other tasks use. This task could see an old busy flag or old spots, or a fish target from a different config object.

The fix is to make FishingTask2 extend BaseTask and replace each static call with the field that serves the same purpose. Round state goes to context: isBusy, getSpots and walkTo. Game-side helpers go to rennora: getFishCount, getZoneType, isInArea, getLocation, isInteractingWith, isNearby and onArrival. numberOfFish comes from config. I could keep RennoraTask and make it forward to the injected objects. That would leave two ways to reach the same state, and one task would stand out from the pattern CookFishTask already uses. I will check that BaseTask really exposes context, rennora and config under those names, as CookFishTask's use suggests. I will also check that every method I call exists on those types with the same meaning, especially walkTo now being on context rather than on the helper object.

The logic has to stay exactly as it is. canExecute stays not-busy and fish count below numberOfFish. The spot search first tries NPC 10569 only while the fish count is below numberOfFish minus 4. It then falls back to any of 10565, 10568 or 10569 within 20 tiles of spots.getSpotY and inside the area. The interacting checks keep the rule that a current 10569 target is not dropped for another spot. fishAtSpot still returns onArrival when nearby. Otherwise it walks toward getSpotX, ignores walkTo's result and returns true. I am not fixing any of that here. RennoraTask, RennoraState, TaskInteractions and FishingConfig probably have other callers left, so I should search before deleting any of them.

A test should build the task through the injector with a mocked context, helper and config. It should check that canExecute is false when the context reports busy, false when the fish count equals numberOfFish, and true just below it. It should also check that the 10569-only search runs when the count is below numberOfFish minus 4, and that the broader search is used at or above that.